Several utility classes in the util package are being renamed with an "H" prefix: RxUtils, StatusBarUtil, NetworkUtilsKt, ClientInfoUtils and MmkvUtil. The help page that lists common problems still refers to the old names for the status bar padding and the double-click guard on its commit button. It has to use the renamed utilities so the project compiles. The screen should behave exactly as it does today.

Right now CommonProblemActivity imports RxUtils and StatusBarUtil. In initView it takes StatusBarUtil.INSTANCE and calls setPaddingSmart on the rl_top RelativeLayout. It also wires tv_commit through RxUtils.INSTANCE.doubleClick with an anonymous RxUtils.OnEvent. The util classes are moving to HRxUtils and HStatusBarUtil, so once the old names are gone these references won't resolve. The rename keeps the same INSTANCE singletons, the same setPaddingSmart and doubleClick methods, and the nested OnEvent interface with onEventClick. That means I only need to swap the imports, the local variable types, and the anonymous class type.

I could leave thin aliases under the old names, but that gives us two names for each utility. Every caller is being updated together anyway: CancelAccountActivity, KLMallActivity, WPHMallActivity, LoginActivity and probably others. What's left to check is the remainder of this file, for example the body of onEventClick and anything below it, in case it uses another renamed util. I also need a project-wide search for leftover old names. No behaviour changes here, so the check is a build plus a quick look that the top padding and the commit tap still work.